In the list view, users can pinch a column header to widen it and drag a header to move the column. Both changes are lost when the user backs out of the list screen and opens it again: the columns return to their original widths and order. The wanted outcome is that the list comes back exactly as the user left it, with the same column order, the same widths, and rows showing values in that order. This matters because field technicians arrange these columns for their own work and should not have to redo it each time.

Today `ListViewWidget.onDestroy()` only logs a line and never calls `super.onDestroy()`. My best guess is that the base list widget's teardown is where the user's column layout is handed back to the core so it can be restored later. Because that call is skipped, the widths and order probably never leave the widget before it is torn down. I still need to confirm what the base class does there, but the missing super call is the most likely cause.

I prefer to restore the super call rather than add separate saving inside `ListViewWidget`. The base teardown probably already does the saving, and keeping one path avoids two copies of column state that could drift apart. The call also goes at the end of `onDestroy()`, after the existing logging, so the log line still runs first.

The test needs to show the full round trip. It pinches the "Site" header by a factor of 1.5 through the shared `Lists` helpers and checks that the width grows by more than 20. Then it drags "Due" onto "Order" and expects the headers to read Due, Order, Site, Priority. The new `headers` helper reads every third child of the column header view, which I take to be each column's label followed by other parts of the header. After that, the test backs out, waits until the activity is finishing, and reopens the module with `Lists.module` so there is no second login. It asserts the same header order, exactly the same Site width, and the row texts now led by the due dates, which shows the rows follow the moved column. Checking for an exact width match is deliberate, because a width that is only roughly right would hide a rounding or reset problem.

This file also needs some tidying. The shared long-press helper is now a general `longPress` that finds the nearest long-clickable holder, because tile tests use it too, so the existing call in this file moves to that name. The scanner test still has two leftover debug `System.out.println` lines, and I am removing them.